Several test classes each build MainActivity in their own way, and some never destroy it. StartExample builds it from the guide's next intent and leaves it running. Every test should start MainActivity from an intent through the shared base and have it torn down, so that no test leaks an activity into the next.

StartExample clicks skip on the user guide and takes the guide's next started intent. It then calls Robolectric.buildActivity(MainActivity.class, next).setup() itself and idles. The controller is thrown away, so nothing pauses, stops or destroys that activity. Other tests do the same by hand: ShellTest keeps its own controller, and SearchTest keeps a pushed controller with an @After hook. AppTest's launch() builds MainActivity only without an intent. I am giving launch an intent-taking form. It stores the controller that the base @After ends, and the no-argument launch() passes null to it.

Here I replace the hand-built activity and idle with launch(next), which should also idle and set activity. The MainActivity import then goes unused. A test should check that the dialogs shown after skipping are still found, and that the activity is ended after the test.